Uploading a car photo through the crop screen fails when the picture has no transparent border, such as an ordinary fully opaque photo, so the owned car's avatar never shows it. Any photo should upload and appear on the owned car and in its gallery.

trimAlpha scans for the transparent rows and columns at the bitmap's edges. It returns a copy only when right stays below zero, meaning the bitmap is transparent everywhere. Otherwise it calls Bitmap.createBitmap with the bounding box. For an opaque photo that box is the whole bitmap. In that case createBitmap probably hands back the very same source instance rather than a new one. The caller then recycles the source as the updated comment says, so the "trimmed" result is already recycled and the upload breaks.

I could make callers stop recycling, but the simpler contract is that trimAlpha always returns a bitmap distinct from its input. So I also copy when the box spans the full width and height. && binds tighter than ||, so the all-transparent case still copies as before, and real trims still go through createBitmap. A test should push a fully opaque 40×30 image through the crop screen. It should then check that the owned car gets a non-empty image URL and that its gallery holds the photo.